The guest-editing screens use cryptic one- or two-letter local and parameter names, such as the request variable in the door-access activity and the dialog listener arguments. These make the code harder to read and review. The names should say what they hold, with no change in behaviour.

In GuestEditDoorAccessActivity, the setup code builds a GoldAppRequest for the door-access page into a local named r. It adds the host and guest parameters and loads it into accessWebView. The dialog listeners for the guest edit flow take their onClick arguments as di and i. None of these names is wrong, but each forces the reader to look back to learn what it is. The listeners also differ from the usual dialog and which convention for DialogInterface.OnClickListener.

I am only renaming: r becomes request, and the listener parameters become dialog and which. The calls, their order, the endpoint path, the parameter keys and the dismiss-before-finish comment all stay the same. Because the names are method-local, nothing outside these methods needs updating. No new test is needed beyond confirming the project still compiles and the screens behave as before.